Voyage and the classes around it (VoyageRepository, Goal, PlatformInitCoroutine and others) rely on a set of in-house helper packages for null-parameter checks, null-safe equality, blank-string tests, empty lists, list joining and result handling. These duplicate what the Kotlin runtime already provides and ships with the app anyway. Two parallel sets of helpers are confusing to maintain and keep the in-house packages alive for no reason. I want these classes on the standard Kotlin runtime helpers, with unchanged behaviour: the same parameter names in null checks, the same date and route text, and the same defaults and equality.

Today the Voyage constructor passes every reference argument except nazwa to Checks.checkParam under its own name. The defaulting constructor substitutes EmptyItems.instance for porty and zaloga when bits 8192 and 32768 are set. The date-range text uses Text.isBlank and Checks.areEqual on the raw do_ and od strings. routeText calls StringJoiner.joinToString(porty, " → ", null, null, null, 62), and equals compares every reference field except the enums akwen and funkcja through Checks.areEqual. None of these helpers does anything the Kotlin runtime lacks: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.emptyList and joinToString cover the same ground. So the need is consolidation, not a bug fix.

I want a one-for-one substitution, not a rewrite of the logic. Switching null checks to Objects.requireNonNull or equality to Objects.equals would also work, but the rest of the code is moving to the Kotlin runtime: the repository is to take Result and ResultKt, and the coroutine SuspendLambda and Continuation. Mixing in a third idiom would leave the codebase less consistent than it is now. Keeping the same call sites and argument names also keeps the behaviour easy to check against the current code.

The one call that needs care is joinToString. The old call passes nulls plus a trailing 62, which reads like a mask for which defaults apply. I don't want to copy that form. Instead I'll spell out every argument of the runtime's joinToString: separator " → ", empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, which never applies, and no transform. That matches the existing comment that ports are joined in list order with no prefix or postfix. An empty porty list should still give an empty string.

Edge cases to watch: the runtime empty list is a shared instance that equals any empty List. I should check that EmptyItems.instance behaved the same in equals, otherwise a Voyage built with defaults could start or stop comparing equal to one holding a fresh empty ArrayList. checkNotNullParameter throws with the parameter name in the message. The exact exception type thrown by checkParam still needs a look, in case any caller catches it. Intrinsics.areEqual is null-safe, which matters for nazwa because it is never null-checked. isBlank must treat whitespace-only do_ as blank, so that case still gives only the normalized start date.

Beyond the code, the constructor's doc comments need wording updates: the null-check note should no longer name Checks.checkParam, and the defaults list should mention the runtime empty list instead of EmptyItems.instance. The same swap has to happen in VoyageRepository (including the SeaArea and CrewRole fallback through Result.Failure and collectionSizeOrDefault with 10), in Goal, and in PlatformInitCoroutine. Once nothing references them, the old helper packages can probably go, but I'll search the whole project before removing anything.

Tests should pin down several things. Passing null for each checked parameter throws and names that parameter. routeText joins ports with " → " and returns an empty string for no ports. The date text gives only the normalized start for a blank end or one equal to the start. The example from the doc comment (i = 4 | 4096) empties only od and sets wiatrMax to -1, and defaulted lists compare equal to other empty lists. equals stays true for field-wise identical voyages and false when any single field differs.